The food list click handler keeps the tapped item's title and food ID in locals named `s` and `s1`. These names say nothing about what they hold, so the code is hard to read. They should be named for their contents, with no change in behaviour.

In `FoodItemClickListener2.onItemClick` I read the title text and its tag from the `ItemViewHolder`. I put them in a bundle under "tit" and "ID", then pass the parsed ID to `MainWnd.getCF` before starting `CFText`. The locals `s` and `s1` hide that one is the display title and the other is the food ID. That matters because the ID is the value parsed with `Integer.valueOf`. I am renaming them `title` and `foodId`, the same names I am giving the matching handler in `CfItemClickListener`, so the two read the same.

The bundle keys, the `Integer.valueOf` call and the intent extra "CID" stay exactly as they are. `CFText` probably reads those keys, so touching them would break it. I am not merging the two nearly identical listeners here; this is a naming pass only. A test only needs to check that the bundle still carries "tit", "ID" and "arr" with the same values for a given row.